When the app is launched on the host, the run only ever captures the launcher activity. That is the splash screen, so the printed view tree and the PNG always show the splash and never the screen a user actually reaches a few seconds later. The launcher should be followed through the screens it opens on its own, on a timer and without user input, with each one's view tree printed and the last one drawn to the screenshot. Screens that expect the installed app to have a signature also need to start without failing.

Today LaunchApp finds the manifest's launcher activity with queryIntentActivities and builds it with Robolectric.buildActivity(...).setup(). It then prints "SCREEN" with that class name, dumps the decor view's tree and draws that same decor view into the PNG. Nothing moves the main looper forward afterwards, so any navigation the launcher schedules never happens. StartActivity holds its splash for about 4 s before it starts the next screen: the intro video on the first run, MainActivity on later runs. Because of that, what gets captured is always the splash.

My plan is to advance the main looper in a loop with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds covers the 4 s splash with some margin. After each step I take shadowOf(a).getNextStartedActivity(). If that gives an intent with a component, I build that class from the intent with setup() and make it the current screen. I stop when no activity was started or the intent has no component, since an implicit intent can't be turned into a class to build. I also cap the chain at three more screens so a screen that keeps relaunching can't loop forever. I thought about waiting only until a single next screen appears, but following a short chain is closer to what a user sees and costs little. The printing moves into a small show(Activity) helper so every screen in the chain gets the same "SCREEN" line and dump. That helper first runs idle() on the main looper, so posted layout work runs before the tree is read. The screenshot then comes from the last root reached, not the launcher.

There is a second problem. Once we get past the splash, a later screen may need a package signature. UGCVideoUploadActivity's view model stores the app's signature hash, and other view models probably do something similar. Under Robolectric the test package has no signatures, so that code probably fails. Before launching I set the internal mutable PackageInfo's signatures to one dummy Signature, the same way the new UGCVideoUploadActivityTest does in its @Before. An installed app always has a signature, so this just gives the host what Android would.

Edge cases: idleFor may also run other delayed work, such as animations or the intro video's timers, which is acceptable. getNextStartedActivity takes the next start recorded for the whole app, not only starts made by the current activity. If the launcher finishes itself, as StartActivity does on later runs, that doesn't affect reading its started intent. The backend preference setup ahead of the launch is left as is.

For tests, the new StartActivityTest pins the splash timing: no activity is started at 3900 ms, and the next one has started after another 200 ms. It also pins the destination: InformationVideoActivity on the first run, MainActivity once AppSettings.setInfoVideoPlayed(true) is set. Those are the facts LaunchApp's 5 s step depends on. LaunchApp itself is run by AppMain, not by the test suite, so I'd check it by running it and seeing more than one SCREEN block printed.